The RecyclerView helper extensions read awkwardly. `divider` copies its fixed values into throwaway locals and then assigns them back through `this.`, and `grid` and `linear` call `setScrollEnabled(true)` Java-style on the hover layout managers. Callers should get exactly the same setup as today: a horizontal stretched drawable divider, and a vertical scrolling grid or list. The code should just be idiomatic Kotlin and easier to follow.

In `divider`, the `orientation` and `stretch` locals exist only so they can be assigned back as `this.stretch` and `this.orientation` inside the `DefaultDecoration` apply block. The qualifier is needed because the locals shadow the properties. If I drop the locals, I can assign `stretch = true` and `orientation = DividerOrientation.HORIZONTAL` directly and the shadowing goes away. The drawable lookup stays as it is, and it still throws `IllegalArgumentException` when no drawable resolves. `grid` and `linear` both call `setScrollEnabled(true)`. I'd rather write `scrollEnabled = true`, matching the `stackFromEnd = false` assignment next to it.

Property syntax only works if the hover managers expose `scrollEnabled` as a Kotlin property, or as a Java getter/setter pair with a matching getter. I still need to check `HoverGridLayoutManager` and `HoverLinearLayoutManager`, and probably adjust them so that `scrollEnabled` is settable as a property. Any other callers of `setScrollEnabled` need a look too. Behaviour must not change. A test should confirm that the grid is vertical with the given span count, that the list is vertical and not stacked from the end, that scrolling is enabled in both, and that the divider is horizontal and stretched.